The yearly summary screen builds the start and end of the selected year with bare month numbers 0 and 11, which only make sense if you remember that months are zero-based. This appears twice and is easy to misread or get wrong when edited. The year bounds should state January and December plainly, with unchanged behaviour.

SummaryYearFragment computes the year range in two places: once when loading the summary, and again in the click handler that opens SummaryByCategoryActivity for a category item. Both build a GregorianCalendar from this.year, month 0 day 1 at 00:00:00, through month 11 day 31 at 23:59:59. The comment above the first one has to explain that 0 means January and 11 means December, which shows how opaque the raw numbers are. I'll use Calendar.JANUARY and Calendar.DECEMBER, whose values are those same zero-based months, so the resulting Date values don't change.

Pulling the two copies into one shared helper is tempting, but I'm limiting this to readability and leaving the duplication as it is. Calendar is probably already imported because GregorianCalendar is used, but I still need to check that the import is there. A test only needs to confirm that, for a given year, firstDay is 1 January at midnight and lastDay is 31 December at 23:59:59 local time in both places.